The sizing code in Tolerance, and in other components such as Button and FontLibrary_2, casts values to int that are already int, for example (int)getY(). These casts add noise and suggest a type conversion that never happens. They should go, with behaviour unchanged, so the sizing code reads cleanly.

In Tolerance the sizing paths call setBounds with getX() passed as is, but getY() is wrapped in an (int) cast. That happens in setControlWidth, in the matching height setter, and in the later path that resizes through the overridden setBounds. Component.getY() already returns int, so the cast does nothing. It is only inconsistent with the getX() argument beside it, and it hints at a narrowing that does not take place. The casts on oldDim.getWidth()/getHeight() and on newWidth are different: Dimension.getWidth() returns double, and newWidth is probably a double, so those casts are real conversions. I keep them.

The same cleanup applies elsewhere: Button's getWidth(), getHeight(), getSize().width and oldDim.height, and FontLibrary_2's getControlWidth and getControlHeight. Each of these already returns int. Since only identity casts go away, the resize sequence stays exactly as it is, including which setBounds, the super one or the override, is reached. A test should only confirm that bounds, size and preferred size after resizing match what they were before.